The config result object keeps only one download URL, so the iOS and Android URLs overwrite each other: whichever is set last wins, and both getters return it. Each platform's download link needs to be stored and returned on its own.

Right now PeizhiResylt has a single androidDownloadUrl field. getIosDownloadUrl reads it and setIosDownloadUrl writes it, so setting the iOS URL clobbers the Android one, and the reverse. If the object is filled from parsed config, probably by Gson or a similar library going through fields or setters, one platform's link ends up holding the other's value. The fix is a dedicated iosDownloadUrl field that the iOS getter and setter use. The Android accessors stay as they are.

I also drop the comments that describe the shared field as intended. Renaming the iOS setter's parameter avoids confusion. If the JSON is bound by field name, the key for the iOS URL needs a look to confirm it matches "iosDownloadUrl". Any caller that read getIosDownloadUrl expecting the Android link also needs checking. A test should set different values through both setters and check that each getter returns its own value, whatever order they are set in.